The lesson list's click handler and row binding each reach into the adapter's raw item list and cast every entry to LessonInfo by hand, again and again. Lesson lookup by position should be typed and live in one place on the adapter, with click and display behaviour unchanged.

Right now the click listener indexes this.adapter.items and casts to LessonInfo four times: once for the isUnlocked check and once each for the id, step count and name that go into the LessonActivity intent. The adapter's getView does the same cast for title, subtitle, status, preview image and star icon. The items field is probably not typed to LessonInfo, which is why the casts are everywhere. I'll give the adapter a single accessor that returns the LessonInfo at a position and use it in both places. Retyping the list itself would be cleaner, but other code that uses items still needs a look first, so this approach is less risky for now.

The behaviour stays the same. The "ocenil" preference check still decides whether the rate dialog appears, and the intent still carries id_lesson, steps_lesson and title_lesson. The position is still the one captured when the row was bound. A test should confirm that a locked lesson shows the rate dialog when the flag is false. It should also confirm that otherwise the extras match the lesson at that position.